The analytics helper class is called EventReporter2. That "2" suffix has no meaning, since no other reporter exists alongside it, and it confuses anyone reading or searching the SDK. Rename the class to a plain, descriptive name, and keep every existing event report working exactly as it does now.

Right now every call site imports com.galdetix.fasth5.g.util.EventReporter2 and calls its static reportEvent with an event name. In this loader that means "config_dl_fail" when the result is null or unsuccessful, and "config_dl_success" otherwise. The same pattern shows up in CloudController, PagePreloader, SdkInitializer and ResourceDownloader. The class itself is only a thin wrapper over the statistics client. The name is the only problem. The behaviour is fine.

I'm renaming the class to EventReporter and moving the file to match. I'm not adding an alias or a deprecated subclass, because the references are all internal. Every import and every call has to be updated in the same step, otherwise the build breaks. So I'll search the whole project for anything still named EventReporter2, including reflection, ProGuard or R8 keep rules, and docs. The event name strings stay exactly as they are, so the reported analytics don't change. Compiling the project is the main check. A test could pin down that the failure path still reports "config_dl_fail" and returns an empty JSONObject.